The view binding for the friend-circle notice item looks up its child views through `R.ViewIds`, and so do click handlers and other bindings across the app. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve, and the project likely fails to build. The bindings and handlers should refer to view ids through the standard `R.id` class, so the app compiles and each screen finds its views. Each binding's existing behaviour should stay as it is, including which missing view it reports first.

Today the `bind` method for the notice item walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. There are nine lookups, from `frl_ifcdc_content_rare` through `view_ifcdc_line`. The fault is not in that logic. It is in the class the ids come from. Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is probably not a real nested class, so each reference here and in the other bindings and activities fails to compile. That covers `bt_commit`, `btnOk`, `tv_topic`, `packet_message` and others.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same resource name, and change nothing else. One alternative would be to add a `ViewIds` alias class. That would only hide the mismatch and would need to be kept in sync with the layouts. The lookup order must stay exactly as it is. The comment notes that `id` holds the last id tried, so reordering would change which view gets reported when several are missing.

There is one edge case. Some activities use case labels such as `case R.ViewIds.btnOk:` inside a `switch`. Case labels must be compile-time constants, and whether `R.id` fields are final depends on the module type, so those switches still need a look if this code lives in a library module. I also have to find every remaining `R.ViewIds` reference across the project, not just the files I've touched. A useful check is that a full build succeeds and no `ViewIds` references remain. Ideally there is also a test that inflates this layout with one child removed and asserts that the exception names the expected first missing id.